When a user sends a reply to a comment, the reply goes through, but the text stays in the input box. The screen should treat a sent reply like the dynamic detail page treats a sent comment: clear the box and read the replies again, so the user sees the reply was accepted.

Right now sendComment in InviteViewModel posts sendCommentReply. On a non-null result it reports state 99 and then calls loadPage(1) itself. The view only gets 99 ("request done") and 1 ("list changed"). Neither of those tells it that a reply was actually sent, so it has no reason to clear the box. Clearing on 99 would be wrong, because 99 also follows a failed request.

I want the view model to report state 2 on success and let the view decide what to do. State 2 already means "report sent" for the report form, so I'm widening it to "report or reply sent" in the class doc. That way the view can clear the field and reload the replies, the same way DynamicDetailActivity now reloads comments on state 2. This does move the reload out of the view model. Whichever activity hosts the reply list still needs a look: it should handle state 2 by clearing the box and calling loadPage(1). Otherwise the list stops refreshing after a send.

A test should check three things after tapping send:
- the reply text was posted,
- the input box is empty,
- exactly one more commentReply request went out.